The home menu's profile entry (above Home) does nothing when selected, so there is no way on TV to switch between downloaded playlists. Selecting it should list every playlist plus an "Add a playlist" option. Choosing a playlist should make it current and return to Home with that playlist's content loaded.

The NavRoute sealed class declares destinations like Home, Search and Settings through the MyNavPath annotation, each bound to a route string and a fragment class. HomeFragment routes Settings and Search through it, but the PreSettings menu section probably falls into the `else -> return` branch, so pressing it does nothing. The fix is a new plain destination, Profiles, registered under "profiles" and bound to a playlist-listing fragment in the tabs package. I am making it a full-screen route rather than a dialog like Search, because choosing a playlist replaces the whole back stack with Home. LegacyActivity has to register the route with its graph builder, and HomeFragment has to map PreSettings to it.

A test should check that three DPAD_UP presses from Home followed by DPAD_CENTER reach the "profiles" destination. The grid should show each playlist and then "Add a playlist". Picking the first entry should lead back to "home" with that profile marked active, and the Movies tab should then show that playlist's content.